The session REST services build every call from an identifier named as a "device id". In practice that value is the id of the access point the session is bound to, not of any one device. Many of these same calls carry a DTO that refers to real devices, so the name keeps causing confusion about which id goes into each request. The measuring service, FCM registration, profile requests and device group assignment calls should all read as taking the access point id. Their comments should say so too. The requests built, their contents and callback behaviour must stay exactly as they are.

Each method in the measuring request handler builds a request from the session: StartMeasurementsRequest, MeasuringSeriesRequest, ListAllMeasurementsRequest and StopMeasurementsRequest. It passes getDeviceId(), the DTO where there is one, a BaseRestApi.ResponseListener wrapping the callback, getAuthToken() and getRestUrl(). It then hands that request to enqueueRequest along with the error callback and the DTO. The problem is only the name. The first argument is the access point the session talks to, and calling it a device id invites mix-ups with the device ids carried inside the DTOs.

I will use the access point accessor, getAccessPointId(), on SessionRestApi. Adding it next to getDeviceId() and keeping both would leave two names for one value, and callers would drift. So every service built on SessionRestApi switches over in the same pass. That covers FcmRegistryRequests, ProfileRequests, DeviceGroupAssignmentService, this handler and probably others. The getDeviceId() accessor can then go, or be kept briefly as a deprecated alias if something outside these services still calls it. That still needs a look through the project. Comments that say "device id" in these classes, such as the one in startMeasurements, get the new wording so the text matches the call.

Nothing else in the calls moves. The argument order, the listener types, the auth token, the REST URL and the DTO passed as the marker to enqueueRequest all stay as they are. ListAllMeasurementsRequest is still built without its DTO, while listAllMeasurements itself still goes to enqueueRequest. The accessor has to return the same underlying value the old one did. Otherwise this is no longer a rename and every request would go to the wrong path. I will check where the stored value is set and read before settling on the name.

Tests should pin down that each of the four measuring requests, the FCM registration and the profile and assignment calls are built with the session's access point id. The same listener, token, URL and error callback should reach enqueueRequest as before. A mocked session with a distinct access point value makes any wrong source obvious.